The daily task list adapter still asks the old global helpers whether the current user is female and how many people are engaged. The rest of the app is moving that state onto the session and participant singletons. The greeting ("please to master") button should be enabled and disabled by the same source of truth the other screens use, so that no screen reads stale state.

Right now DailyTaskListAdapter decides whether the pickUp button for a PleaseToMaster task is enabled. It calls HttpHeaders.buildHttpHeader().isFemale() and EngagedPeople.getInstance().getCount(). It disables the button when the user is female or when the count is zero or less. The same check appears twice, once in the unfinished branch and once in the finished branch. Elsewhere the code is being moved onto ServantSession.getInstance() and ParticipantManager.getInstance(). DailyTaskDetailDialog, DailyTaskControl, GreetControl and the declaration and task-post fragments all get the same treatment. If this adapter keeps the old globals, it could disagree with the detail dialog about whether greeting is allowed. That matters most if the old holders stop being updated.

I'm only swapping the receivers and the imports. The condition stays exactly the same: isFemale() OR getCount() <= 0 disables the button, in both branches. I'm not folding the duplicated block into a helper, because that is a separate cleanup, and the dialog keeps the same duplicated shape. A test should check four cases: a female user gets a disabled button, a male user with zero participants gets a disabled button, a male user with at least one participant gets an enabled button, and the result is the same in the finished and unfinished branches. The test should also check that the adapter and the dialog agree. After this, I still need to search the project for any remaining references to the old global classes.